The share-entry presenter builds its timers and background work on Rx types with unclear short names (k0_2, a_2). That makes the redirect-to-login delay and the shared-file import hard to read and maintain. It should use the standard, readable RxJava API, with the same behaviour as today.

Right now scheduleRedirectToLogin starts a two-second timer on k0_2, observes it on a_2.c(), and calls redirectToLogin when it fires. importSharedFile wraps copyShareUri(uri) in k0_2.fromCallable, applies singleTransformer(), and handles the file or the error in a two-argument subscribe. These names say nothing about what they are. From how they are used, k0_2 behaves like RxJava's Single and a_2.c() like the Android main-thread scheduler. So I switch them to Single and AndroidSchedulers.mainThread() and change the imports to match. The chains keep their shape, so behaviour should not change.

I am not wrapping or aliasing the old names, because the project is moving to the io.reactivex types everywhere. For example, retryWithDelay now extends Single and uses Flowable. singleTransformer() must now accept and return Single, which needs a look. A quick check should confirm that the redirect still fires on the main thread after about two seconds, and that an import failure still reaches the error branch.